The adapter classes in the adapter package are misspelled "Adpter" (WalletAdpter, HistoryAdpter, HomeAdpter, StarlineAdpter, StarGameRatesAdpter, GameAdpter, and likely others). The typo spreads into every fragment that imports them and into field and local names such as walletAdpter. It makes the classes hard to search for and easy to mistype. The classes should be spelled "Adapter" everywhere, with no change in behaviour.

The wallet fragment imports WalletAdpter and keeps a field named walletAdpter. On each successful wallet load it builds a new adapter from the response's wallet list and sets it on recwall with a vertical LinearLayoutManager. The class is only misspelled. Nothing about its behaviour is wrong. So this is a pure rename. I rename the class and its constructor to WalletAdapter, which also moves the source file, and update the import, the field declaration, the construction and the setAdapter call. The comment about a new adapter being built on each load stays accurate. I am not going to refactor to reuse the adapter while I'm here, because that would change behaviour.

The same rename has to reach every other misspelled adapter and everything that uses it. WinHistoryFragment uses HistoryAdpter, HomeFragment uses HomeAdpter, StarlineFragment uses StarlineAdpter and StarGameRatesAdpter, and StarGamesFragment uses GameAdpter. That includes comments that name the old fields. I still need to grep for "Adpter" in other activities and in any XML or reflection references, since a missed usage there will not show up as a compile error. No new test is needed. A clean build and a quick check that the lists still render are enough, because the wiring is the same.